The pairing library creates a fresh DefaultHttpClient for each pairing request but never releases it, so connections and the resources behind them stay open after every pairing attempt. Each request's client should be cleaned up once that request is finished, including on early returns.

Each method in PairingLib creates a new DefaultHttpClient, runs one or more requests, and then returns. None of them shuts down the client's connection manager, so pooled connections and their sockets stay open until garbage collection, if they are freed at all. Repeated pairing attempts will leak connections.

The first and last methods have a simple shape. The request sits in a try whose catch blocks for ClientProtocolException and IOException are empty, then a single return or the end of the method follows. Calling getConnectionManager().shutdown() right after those catches covers every path. The multi-step branch, where clientStep1response is not empty, is different. It has several requests and probably several returns partway through, so one shutdown call placed before the final return of clientStep3Response would miss the early exits. There I wrap the body that follows the client's creation in try/finally so that shutdown runs on every return. A test should check that repeated pairing calls do not exhaust connections and that the early-return paths release the client too.